The launch-intent helpers on ShiftDetailActivity are getting shorter parameter names. `trackingOrigin` becomes `origin`, and `isShiftSatisfactionFeatureEnabled` becomes `shiftSatisfactionEnabled`. ShiftDetailPage still calls them with the old named arguments, so it will no longer compile. Update the call sites so navigation to shift details keeps working unchanged.

ShiftDetailPage builds intents for ShiftDetailActivity in three places. Two of them call getLaunchIntent with context, shiftId, trackingOrigin and isShiftSatisfactionFeatureEnabled. The third passes context, shiftId, target and trackingOrigin to a helper whose name I need to confirm. Every call uses Kotlin named arguments, so renaming the activity's parameters breaks these call sites even though the values don't change. The page's own properties, trackingOrigin and isShiftSatisfactionFeatureEnabled, can keep their names. Only the argument labels move to origin and shiftSatisfactionEnabled.

I'm renaming the labels at the call sites rather than adding deprecated overloads with the old names to the activity. Overloads would leave two ways to build the same intent. The target-based helper needs the same origin label, so I'll check that it was renamed too. Any other callers of these helpers elsewhere in the project probably need the same update, and I still need to search for them. There is no behavior change to test. A compile plus the existing navigation tests, confirming the intent extras still carry the origin and feature flag, should be enough.